The product search list has several paging and refresh bugs. After a pull-to-refresh that returns nothing, old results stay on screen even though the data behind them is cleared. A refresh fetches page 0 instead of the first page. A failed load-more skips a page on the next try. A response that fails to parse leaves the pull indicator spinning. The list should always match its data, and refresh and load-more should recover cleanly.

In the success listener, the refresh branch calls refreshFinish(0) and clears mDatas. The adapter only gets updated later, inside the block that appends mProductListDatas when it is non-empty. An empty refresh result therefore leaves the adapter showing stale rows that no longer exist in mDatas. I'll push the cleared list to the adapter with mAdapter.refreshView(mDatas) right after clearing. Then the view matches the data whether or not items follow. onRefresh also sets page = 0, but the initial request uses 1, so a refresh probably asks the server for the wrong page. It should reset to 1.

For load-more, page is probably incremented before requestData. The error listener finishes the indicator but keeps the incremented value, so a retry skips a page. Decrementing page in the LOADMORE error branch fixes that. The JSONException catch only prints the stack trace, so the pull layout never finishes. I'll mirror the error listener there with refreshFinish(1) or loadmoreFinish(1). I leave page alone on parse failure, because I'm not sure where the increment happens; that still needs a look. Tests should cover four cases: an empty refresh result empties the visible list, a refresh requests page 1, a failed load-more retries the same page, and malformed JSON ends both indicator states.